After a recovery reconnect replaces the VPN session, pressing Disconnect in the app does nothing: the recovered tunnel keeps running and home never returns to Connect. The app may still be naming the session that recovery replaced. A Disconnect that names such a replaced session should stop the recovered tunnel, so users can always turn the VPN off.

Right now the stop path only proceeds when the caller's expectedSessionId is null, currentSessionId() is null, or the two are equal. A mismatch is treated as a stale stop for an older session and ignored. That is correct for truly stale requests. But recovery runs connect() again, which calls releaseActiveTunnel() and brings up a new session id. Parts of the app, probably PersistentBootstrapTask and the disconnect flow, can still hold the old id, so the user's Disconnect is dropped.

I don't want to drop the session check entirely, because it still guards against stale stops. Instead I'll record, in connect(), the session id that was current before the tunnel is released. I'll add it to a recoverySupersededSessionIds set, but only when the intent is the matching recovery attempt, meaning recovery_generation equals recoveryGeneration. Then the stop check also accepts an expected id found in that set. Ordinary reconnects still reject stale ids. The set needs to be declared, and I should check whether it needs clearing later. The test should cover this flow: recovery starts, the candidate is shown on home, the user taps Disconnect, home shows Connect again, and hasActiveTunnel() is false.